The settings-file wrapper's fields have names that do not match what they hold. The class list is called a "format" element, the library settings an "encoding" element, and the save-on-exit flag a "title" element. Because of this, the code that applies loaded settings is hard to read and easy to wire wrongly. The fields should be renamed to describe their contents, with no change in behavior.

ClassicMainDialog.applySettings builds a MappingFile from the root element. It fills the classes field from formatElement.text. It reads the IDL name, output directory and Main.typelibUuid from encodingElement's attributes. It takes nameMap and memberMap, and sets the auto-save checkbox from titleElement.text. These names say nothing about the data. In MappingFile, child 0 is really the class list, child 1 the library settings, child 2 the save-on-exit flag, child 3 the name mappings, child 4 the per-class GUID triples, and the optional child 5 the classpath. So I'm renaming the fields in MappingFile to classListElement, libraryElement, saveOnExitElement, nameMapElement, guidsElement and classpathElement, and memberMap to guidMap. A rename keeps the child order and parsing as they are, while putting the meaning right where each field is used.

All readers have to change together: this dialog, MainDialog.applySettings, and the command-line path in Main. Any other reference probably still needs a search. The behavior must not change. A test should load a settings file and check that each dialog field, the typelib UUID, the GUID cache and the save-on-exit state come out identical to before.